Survival high scores keep vanishing. When a survival run ends, whatever that run reached is saved as the mode's high score and highest level, even when it is worse than what was stored before. A poor run wipes out a player's best. Each survival mode should keep its own best score and best level, and should only ever move them upward.

Right now saveSurvivalGameState picks the key pair for the current gameMode (SURVIVAL_01, _02 or _03) and calls putInteger with the run's points and level. It never looks at what is already stored. The keys are called highscore and highest_level, but in practice they hold the last run. Rather than wrap each mode in an if that compares and skips the write, I'll write max of the run value and the stored value for each key. That keeps the three branches the same shape, and it treats score and level separately. That matters because a run can reach a higher level with fewer points, or the other way round, and each best should move up on its own. I still need to check that max is imported, probably kotlin.math.max.

The read defaults matter on a fresh install. I'll use 0 for the score and 1 for the level, since a level below 1 shouldn't show up. A test should seed a stored best, save a weaker run, and check that both values stay put. It should then save a stronger run and check they go up. It should also confirm that a mixed run updates only the field it beats, and that one mode's keys never touch another's.